The mention field in the create-post dialog is wired to the view model's user-search object, but the mention edit text now subscribes searches on an executor and returns a subscription. The dialog needs to use that API and keep the subscription, so it can be released and doesn't leak.

Right now setupViews hands viewModel.userSearch to edtPost through setUserSearch. The mention edit text's API seems to have moved, as other screens suggest: AthleteFilterActivity now calls subscribeSearch with the view model's executor and stores the returned disposable. I'll do the same here and pass viewModel.executor to edtPost.subscribeSearch. The result goes into the dialog's disposable field rather than being dropped. An unreferenced subscription would keep running after the dialog closes. I prefer this to keeping a userSearch shim on the view model, which would leave two paths to the same search.

The comment before setupViews also has to name viewModel.executor, because the ordering still matters: the view model has to be assigned before setupViews reads it. I still need to check that the disposable field exists, that it is disposed in the dialog's teardown, and whether it already holds an earlier subscription that would be overwritten. A test should confirm that typing a mention triggers a search and that dismissing the dialog disposes the subscription.